Several assertions in the mod's test class are hard to read and give poor failure output. The dedicated-server check lumps five client-only registries into a single boolean, so a failure does not say which one is non-empty or what it holds. The creative tab test splits related checks across two asserts, and the block-entity capability loop fetches the same item handler twice per side. I want these assertions tightened so that a failure points at the actual offending collection, while the tests keep checking exactly the same facts as before.

In the dedicated-server test, `assertTrue` is given the conjunction of `isEmpty()` on `launcher.renderers`, `layers`, `screens`, `particleProviders` and `blockColors`. If any one of those picks up an entry on a server launch, JUnit only reports "expected true but was false". The entry count and which collection holds it are both lost. The nearby registry-size check already compares a list's `toString()` against a literal, so I'll use the same style here. I'll wrap the five collections in `List.of(...)` and compare against a string of five empty braces. The braces imply these are maps, which I should confirm before relying on the format. A failure then shows the whole structure, contents included.

In `tabsListTheirItems` the display name, search bar and icon checks sit in one `assertTrue`, and the two display-item index checks sit in a second one. I'm folding them into a single conjunction. That doesn't improve diagnostics, but it matches how the rest of the class is written, and the set of conditions checked is unchanged: name "YouTube Comments", search bar present, icon `YOU_TUBE_ITEM`, index 2 `BANANA_BUSHNO_BANANA`, index 59 `BALLOON_BEETLE_SPAWN_EGG`. The `tabContents` size assertion stays exactly as it is.

In the block-entity loop, every `Direction` calls `level.getCapability(Capabilities.ItemHandler.BLOCK, pos, side)` twice, once to insert and once to extract. I'll fetch the handler once into a local and run both operations on it. Inserting five wind charges into slot 8 must return an empty stack, and extracting up to 64 from slot 8 must then give exactly 5. Both operations now go into one `assertTrue`. Ordering matters here: `&&` short-circuits, so the extract only runs after a successful insert, and the slot is back to empty before the next side is tried. The old code behaved the same way, because a failed insert threw before the extract ran.

Nothing beyond the test needs to change for this. What the tests should keep pinning down is the same as today: no client registrations on a dedicated server, the tab's identity and item ordering, and per-side round-tripping of items through slot 8.